The verify-number dialog fragment and its sibling dialog fragments check for and cast to a dialog type with an unclear name, `b_2`, and call an equally unclear method, `h`. They should refer to AppCompat's `AlertDialog` and its view setter so the code is readable and matches the documented API.

Right now `AddrBookVerifyNumberDialogFragment` gets the fragment's dialog and returns early unless the dialog is an instance of `androidx.appcompat.app.b_2` and `getShowsDialog()` is true. Otherwise it casts to `b_2`, calls `h(view)`, and adds a layout-change listener that resizes the window. From the surrounding comment and the later resize logic, `h` probably hands the content view to the dialog, the way `setView` does. The names themselves are unclear and don't say that.

I'll import `androidx.appcompat.app.AlertDialog` and make the type check, the cast and the `setView(view)` call use it. I'm keeping the same guard, so the early return when the dialog is another type or the fragment is embedded stays as it is, and in that case only the padding applies. The same pattern repeats in many dialog fragments, including `SessionDialogFragment`, `PresenceStatusDialog`, `FolderDialogFragment`, `MMCommentsDialog` and `PrivacyPolicyDialog`. They all need the same rename, or the `b_2` references will be left behind. A test should check that when the fragment is shown as an `AlertDialog`, the view is set on it and the resize listener is installed. It should also check that an embedded instance skips both.